Two problems appear when feed posts are transformed. If one MCP plugin card has content that is not JSON, or has no pluginResult, the remaining MCP cards in that pass are not marked at all. Such a card should simply count as having no cardInfo. Also, when nothing is playing TTS, cards without a message id are wrongly flagged as TTS-playing. Both cause incorrect card state in the feed.

In the MCP marking loop, each MCP_PLUGIN_NATIVE card's last content is parsed with JSON.parseObject and then read through pluginResult to cardInfo. A parse failure or a missing pluginResult throws. The existing comment says this throws inside a runCatching, so the enclosing block probably swallows the exception, and the forEach stops partway. I'll wrap just the parse-and-navigate expression in its own runCatching with getOrNull. A failed card then becomes a null cardInfo and takes the CARD_IS_GONE branch, and the loop goes on to the remaining cards. I prefer this to checking each step by hand because malformed JSON throws before any null check could help. The comment needs updating to match.

In addTTSPlayingFlag, the MESSAGE_ID lookup is compared directly with getTtsPlayingMessageId(). If nothing is playing and that returns null, any card with no MESSAGE_ID also gives null, the equality holds, and MSG_TTS_PLAYING is set. I'll read the playing id once before the loop, which also stops calling the getter for every card, and require it to be non-null. Tests should cover a malformed MCP card followed by a valid one, where both get processed, and a null playing id with id-less cards, where no flag is set.